When Google Fit sign-in fails on the fitness screen, the user is sent through Google's resolution flow. Finishing that flow successfully does nothing: the screen stays disconnected and shows no fitness data. A successful resolution should make the fitness screen connect to Google Fit again.

The fitness screen is a fragment hosted in View_Activity, which today overrides onOptionsItemSelected. On a failed connection the screen probably starts the resolution with request code 1. The result of that flow comes back to the hosting activity's onActivityResult, and the activity does not override it. So nothing tells the fragment to retry, and its GoogleApiClient stays disconnected. The fragment probably already listens for a local broadcast on "local_receiver_fit" with a "message" extra of "connect_fit" that triggers a connect. That still needs a check.

Rather than reaching into the fragment from the activity, I will override onActivityResult in View_Activity. After calling super, it sends that local broadcast through LocalBroadcastManager, but only when the request code is 1 and the result is RESULT_OK. A cancelled resolution or another request code should not trigger a reconnect. A test should open View_Activity with Fit set up and already connected, disconnect the fragment's apiClient, and deliver a successful result with code 1. After the main looper runs, the client should be connected again.